The parenthesised expressions in the subscription repository, in fetchCourses, disableAutoRenew and enableAutoRenew, are formatted in a way the project's Kotlin style checker flags. The call chain is wrapped inside parentheses with odd continuation indentation. This blocks or clutters lint runs. These spots should be reformatted to pass the style rules, with no change in behaviour.

Each of these three expression-bodied functions builds a flow from a remote data source call, such as changePlan, disableAutoRenew or enableAutoRenew, piped through asFlow(userRepository). It wraps that in parentheses so doOnSuccess can trigger syncEventDataSource.receiveSyncEvents(). Today the opening parenthesis sits right against the call, and the closing one trails the asFlow line. That is probably what the formatter rejects: a multiline parenthesised expression should put its contents on their own lines. I want to move the opening and closing parentheses onto their own lines, indent the chain inside, and keep doOnSuccess chained off the closing parenthesis.

I could drop the parentheses entirely, since chaining doOnSuccess after asFlow means the same thing. But keeping them makes the change purely about whitespace, so nobody has to check whether semantics shifted. Every call, argument and callback stays the same. No tests need changing. Existing repository tests should still pass, and the real check is that the lint task comes back clean. Other files probably get the same treatment. The extra blank lines after disableAutoRenew and enableAutoRenew look like they could also be flagged, so those still need a look.